When a user is picked in the custom dialog, the event it posts carries a hard-coded message code. The code should come from the project's shared message codes so the sender and whatever handles the event cannot silently drift apart.

Right now, when the confirm branch runs in CustomDialog, it takes the User at `index` from the fragment's list and posts `new MainEvent(1001, user)` on the default EventBus. It then calls dismiss. The literal 1001 only works as long as the subscriber checks for that exact number. If someone renumbers the codes in the shared constants, this sender breaks with no compile error, and the event just goes unhandled. `Const` already holds a code meant for this case, `MSG_POP_USER_SELECTED`, so I'll reference it and import `com.ixronor.lianqin.util.Const`. I won't add a new constant or a local field in the dialog, because that would make a second source of truth.

I still need to check that `MSG_POP_USER_SELECTED` has the value the handler expects. I also want to confirm the handler compares against that same constant and not its own literal. If the value differs from 1001, behaviour changes. Nothing else changes: the early return before the user lookup and the dismiss afterwards stay as they are. A test should check that choosing a user posts a MainEvent whose code equals the constant and whose payload is the selected User.